DelTweetInTimelineCgi.delTweetInTimeline takes its result holder as `androidx.lifecycle.o`, a single-letter type whose meaning is unclear. Callers cannot tell what to pass. The signature should accept the standard `MutableLiveData` so callers can pass ordinary lifecycle live data and read the API plainly.

Right now `delTweetInTimeline(long tweetId, o<ProtobufNetworkTaskResult<DelTweetInTimelineResponse>> liveData)` builds a `DelTweetInTimelineRequest`, sets the base info from `ProtobufRequestFactory`, and passes `tweetId` through unchanged. The only problem is the parameter type. `o` is imported from `androidx.lifecycle`, and the name says nothing about what it is. Callers elsewhere in the app probably hold `MutableLiveData`, so the type the method should name is `MutableLiveData`. I want to swap the import and the parameter type and leave the body alone. A wrapper or an overload would keep the unclear type in the public signature, so I'm not doing either.

The null contract stays. The doc comment says liveData may be null and the handler checks it before posting, so I keep that comment. The sibling cgi classes (BatchGetPageItemCgi, GetInteractionNumbersCgi, the topic tasks, NickNameVerifier) get the same swap so the packages stay consistent. Any caller still typed against `o` needs a look. A test should call the method with a real `MutableLiveData` and with null, and check that a result is posted in the first case and that nothing throws in the second.